The RMI proxy classes for the analysis interfaces reach the inherited stub through a redundant self-cast, `((CATBaseDispatchRMI)this)._rmiStub`, on every remote call. This clutters the generated-style code and hides intent. The calls should read plainly, with identical runtime behavior.

In AnalysisSensorRMI, both OutPutParameters and Update get `_rmiStub` by casting `this` to CATBaseDispatchRMI first. The class extends AnalysisEntityRMI, and the cast only makes sense if `_rmiStub` is reachable from that base chain. It probably is, inherited from CATBaseDispatchRMI. If so, the cast is pure noise. A plain `_rmiStub` reference resolves to the same field, so the method name, the empty cls and val arrays, the fromRMIObject conversion and the RemoteException-to-ScriptException wrapping all stay as they are.

I'm applying the same cleanup to the sibling proxies, AnalysisSetRMI, AnalysisSetsRMI, AnalysisImageRMI and AnalysisSupportsRMI, for consistency. In AnalysisSupportsRMI I'm also dropping the needless argument casts. Before that I need to confirm that `_rmiStub` is visible to each subclass (protected or package access), and that no subclass declares its own `_rmiStub` that would shadow the base field. Compilation is the real check. A test should confirm that each proxy still sends the same method name and arguments.